The image picker's background load is written against RxJava through short, unreadable aliases: unnamed.ckq, cky, cle and cxk, with methods like a, d, t and b. Nobody can tell which scheduler or operator runs where, and the code can't be checked against the library's documentation. The picker should use the real RxJava 1 API, and its behaviour should stay exactly the same.

Today the activity keeps a cky field as its subscription. It takes the cursor in ckq.a(cursor), moves work with d(cxk.e()), maps rows through t(ImagePickerActivity::readImagePaths), switches back with a(cle.a()), and subscribes with b(onImagesLoaded, error → onLoadError(cursor, e)). Read against ImageFolderActivity, that maps to Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The aliases are Observable, Subscription, AndroidSchedulers' main-thread scheduler and Schedulers.io(). I'll swap the imports, retype the field as rx.Subscription, and spell out each operator, keeping the same order and arguments.

The operator order has to stay as it is. subscribeOn comes before map, so readImagePaths still reads the cursor off the main thread. observeOn comes before subscribe, so onImagesLoaded and onLoadError still run on the UI thread. The error lambda still captures the cursor, so the error path still gets it. ImageFolderActivity, the pager adapter, RxProgressDialog and other callers are moving to rx.* at the same pace, and the rest of the project still needs a look for leftover aliases. A test should check that images load and show, and that an error still reaches onLoadError with the cursor.